The browser panels in the test editor have picked up small bits of clutter over time. ItemBrowser names a checkbox variable in a way that looks almost the same as the boolean read from it. Several confirmDelete overrides cast their parameter to the type it already has. They also store the dialog result in a local variable only to return it on the next line. The wizard iterator casts list elements that are already typed. I want this cleaned up across the browsers without any change in behaviour, so the code is easier to read and IDE warnings go away.

In ItemBrowser, the "Klartexte nicht übernehmen" checkbox is held in a local called clearEvaluationtexts. The boolean read from it inside the listener is called clearEvaluationTexts, so the two names differ only in one letter's case. That is an easy source of confusion. I'll rename the checkbox to clearEvaluationTextsCheckBox so it matches answerSustainCheckBox, and update the isSelected call. In confirmDelete(Item e), the class already extends Browser<Item>, so the parameter is an Item and the cast to Item does nothing. I'll name the parameter i directly. In the else branch I'll return the showConfirmDialog result straight away instead of going through the answer local. The isItemUsed branch keeps its error dialog and still returns NO_OPTION.

The same cast-and-temp pattern appears in InstructionBrowsePanel, TestSelectionPanel and SubtestBrowsePanel, so I'll fix those in the same way. AnswerScaleBrowsePanel copies entity into a final alias just to read dbScaleName, so I'll drop the alias. SubtestBrowsePanel's table-model factory stores a new EntityTableModel in a local only to return it, so I'll return it directly. In TestWizzardIterator, slides.get and l.get are cast to Slide and Entity. The elements should already have those types through generics, so the casts are probably redundant and the compiler will confirm it. I'm choosing the narrow cleanup over reworking the shared confirmDelete logic into Browser, because the messages differ per type and ItemBrowser has the extra in-use check.

No behaviour should change. Each dialog keeps the same text, option type and return value. The NO_OPTION path for used items stays. The import loop still reads the same checkbox state. The project should compile without new warnings. A quick manual check is enough: delete an item that is in use, delete one that is unused, and import with the clear-texts box ticked.